The splash screen schedules a delayed check that runs 7000 ms after creation no matter what happens meanwhile. If the user leaves the splash or it is destroyed before then, the check still fires later and can open screens or dialogs from a dead activity. Leaving the splash early should cancel that pending work.

Right now onCreate calls new Handler().postDelayed(() -> getCheck(), 7000). It uses an anonymous Handler on the main looper and keeps no reference to it, so nothing can cancel it. onDestroy only tears down the ad objects. getCheck is the shared entry point also reached from the dialog, the permission result and other callbacks. When the activity is destroyed before 7000 ms pass, getCheck still runs against a finished activity and probably starts the next screen anyway.

The fix is to keep one Handler as a field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before the ad cleanup. That clears anything posted on that handler, which is simpler than holding a separate Runnable reference. I cancel in onDestroy rather than onPause so a brief pause, such as a permission dialog, does not kill the timer. Other places that post delayed work in this class probably need to use the same handler, and that still needs a look. A test should destroy the splash before 7000 ms and check that getCheck never runs.